The custom group resource controller decides which security module a request is for, and which platforms it accepts, by comparing the module parameter with the bare numbers 1, 2 and 3. This is repeated in both request paths. Elsewhere in the code the same module codes are being moved to shared named values. That leaves the controller as one more place where a reader has to decode the numbers, and where it could quietly drift from the rest if a code ever changes. The module checks here should use the shared named values, and behaviour should stay exactly as it is.

Both handlers in CGResourceController do the same thing. They compare module with 1, 2 or 3 to set moduleName to "APP_CTRL", "BITLOCKER" or "DEVICE_CONTROL". Then they reject a request with ACCESS_DENIED and "Invalid Platform" in two cases: when module is 2 and platformID is not 1, or when module is 1 or 3 and platformID is none of 1, 2 or 4. The only thing that ties those numbers to the modules is a comment. The same coding appears in AddonSpecificQueryProviderFactory.getObjByModule and in the SMP_MODULE_ROLES and SMP_MODULE_PLATFORM maps. Those are being switched to SMPCoreConstants.APP_CTRL, BITLOCKER, DEVICE_CONTROL and ENDPOINT_DLP, so the controller should match them.

I need to be careful about which constants I pick. SMPCoreConstants also has a separate family: ACP_MODULE_ID, BLM_MODULE_ID, DCP_MODULE_ID, DLP_MODULE_ID. Those key SMP_CONFIG, and judging by the old literals in that map they probably do not use the same numbering as the module codes. The controller's module parameter follows the 1 = APP_CTRL, 2 = BITLOCKER, 3 = DEVICE_CONTROL scheme described in its own comment and used by the query-provider factory. So APP_CTRL, BITLOCKER and DEVICE_CONTROL are the right names. Using the *_MODULE_ID names would compile and still route requests wrongly. I also check that the file imports SMPCoreConstants, and add the import if it does not.

I am leaving the platform literals 1, 2 and 4 alone. There is no shared platform constant in use around here yet. SMP_MODULE_PLATFORM and the *_SUPPORTED_PLATFORM arrays look like the natural long-term source for these checks, but moving to them would mean working out whether those arrays hold exactly {1} and {1, 2, 4}. That is a change in behaviour risk, and this is meant to be a pure renaming. I am also not merging the three separate if blocks into a switch or a map lookup, so the control flow stays exactly as it reads now. The existing comment listing the module codes can stay as a quick reference.

Edge cases carry over unchanged. A module value outside the three codes leaves moduleName as it was and skips both platform checks. The BITLOCKER branch is still checked before the APP_CTRL/DEVICE_CONTROL branch. All of this depends on the constants really being 1, 2 and 3. If any of them differs, the controller starts accepting or rejecting different requests without any error.

A test should fix the constant values themselves: APP_CTRL is 1, BITLOCKER is 2, DEVICE_CONTROL is 3. Through the controller it should also confirm, for both handlers, that:
- BITLOCKER with platform 2 gets ACCESS_DENIED.
- APP_CTRL and DEVICE_CONTROL with platform 3 get ACCESS_DENIED.
- APP_CTRL with platform 4 and BITLOCKER with platform 1 pass the platform check.
- An unknown module code passes the platform check untouched.